Several public members of BaseLevel have names that do not match what they hold. boardRenderer holds the player's sprite, and findFarthestCell is used as a random-cell source. Layer code such as the enemy layer reads as if it tracked the board renderer. The names should say what the members are, with gameplay left as it is.

Today EnemyLayer.update takes its chase target from BaseLevel.boardRenderer. That field is typed PlayerSprite and documented as the player's sprite. The constructor sizes the one shared enemy bitmap from the screen bounds of baseLevel.findFarthestCell(). pickRandomCell in CompositeLayer keeps calling that method until it gets a non-null cell outside the reserved list, so in practice it serves as a random draw, not a search for the farthest cell. I am renaming the BaseLevel members to match their roles: boardRenderer becomes player, findFarthestCell becomes randomCell, overlay becomes endMarker, entities becomes layers, keyCells becomes reservedTiles, particles becomes hintArrows, pathView becomes hintPath, and drawOverlay becomes drawTrails. A comment or wrapper alone would leave every caller still misleading.

This is a pure rename, so every reference has to move together. That includes EnemyLayer, TrapLayer, PortalLayer, FogLayer, HintPath, PlayerSprite, PathAction, CompositeLayer's Javadoc and the field accesses in GamePlayTest. Any other callers elsewhere still need a check. The enemy bitmap is still sized from a single cell, which assumes all cells have the same screen size. The existing gameplay tests should still pass against the new names, with no change in behaviour.